Generated binding classes call a different ViewBindingAdapters method for each view kind, such as setFooterDataModel and setTextStackDataModel, for what is one operation: binding a data model to a view. The names are inconsistent and hard to keep in sync across bindings. The goal is one uniform adapter name per operation, used everywhere.

In this toolbar footer binding, the footer gets its state value through setFooterDataModel when the 0x19 dirty bits are set. The text stack gets the header text stack value through setTextStackDataModel under 0x1a. The selectable widgets go through setSelectableWidgetsDataModel under 0x1c. Other bindings use yet more names for the same job, such as setData, bindModel, setStackItems and bindTextStack. Every new view kind brings another variant. I want a single overloaded setDataModel that picks the right view type by its parameter, so the footer and text stack calls here become setDataModel.

The dirty-flag checks, and the fact that null values are passed through, stay as they are. Only the called name changes. For now I leave setSelectableWidgetsDataModel alone, the same way the detail binding does. Probably every other binding that calls the old names needs the same rename, along with the adapter class itself. The setDataModel overloads must not be ambiguous when the argument is null, which the comments here say can happen. A test should check that a footer and a text stack each still receive their model, including null, through the new name.